When the signature config response has a "fields" entry that lists "surname" but not "name", the response still reports the name field as shown. That makes the signing form ask for a first name the configuration never requested. The name flag should be set only when "name" is listed on its own.

In SoapGetConfigSignature, when resultJson has "fields", the four flags come from plain substring checks on resultJson.optString("fields"). Because "surname" contains "name", setShowName turns true whenever the surname field is configured, even with no name field. The other three checks (surname, email, phone) have no such overlap among these four words, so only the name check needs work.

Parsing "fields" as a JSON array and matching whole entries would be stricter, but I don't know its exact shape here, and the surrounding code deliberately works on the text form. The smallest fix that fits is to strip every "surname" from the string before searching for "name". I'll also update the comment so the exception is documented. Tests should cover: surname only gives name false and lastname true; name only gives name true; both give both true; no "fields" key leaves the flags unset.